The classify detail list misbehaves with footers. Each footer slot shows the first footer instead of its own view. When there are no tags, the header rows and footers are dropped from the item count entirely. Every footer should appear, in order, whether or not tags are present.

Right now getItemCount returns only the template row count when tags is empty, so the two extra rows and the footers vanish from the count. The tagged branch already returns count + 2 + footers.size(). I'll make the empty-tags branch return the same value rather than restructure the method. In onBindViewHolder, view type 4 always binds footers.get(0). I'll compute the template row count the same way getItemCount does, ceiling of templates.size() divided by 3, and index the footer as position − rows − 2. That assumes footers come right after the two leading rows and the content rows, which matches the count. getItemViewType should probably be checked to confirm it agrees.

With the index fixed, a footer view can still be attached to an old holder's container, for example after recycling. addView then throws, because the view already has a parent. So bindFooter detaches the view from its current parent first. A test should build the adapter with several footers, with and without tags. It should check the item count, and that each footer position binds a distinct view without crashing on rebind.